In the payment option row, the checked state is kept in a private boolean with the vague name `flag`. The setSelected parameter and the class and method docs use the same name. Readers have to trace it to see that it holds the selection state. The name should say what it holds, and the docs should match, so the view is easier to maintain. Behaviour must not change.

SingleSelectionPayView overrides setSelected. It stores the value in a private field called `flag` and swaps the check icon between icon_choosed_check and icon_choosed_uncheck. The value is not kept in the View's own selected state. isSelected returns `flag`, which starts out false. The name says nothing about what it holds. The parameter of setSelected is also called `flag`, so the class comment and the isSelected comment both have to explain "the flag". I will rename the field and the parameter to `selected`, which matches the setSelected/isSelected pair. The method bodies stay as they are.

I could delegate to super.setSelected and drop the field. I won't, because that changes behaviour: the class comment says on purpose that the state lives apart from the View's selected state. That means the name `selected` probably shadows a field on View. Since mine is private, it is fine, and `this.selected` in setSelected clearly points to this class's field. The field is private, so no callers need changes. I will update the comments to match the new name. A test should check that isSelected is false before any setSelected call and then follows each call, with the icon matching each time.